On a phone set to a language such as German, a new fill-up can lose its fuel volume. The same happens when the amount is entered before the price per litre. The start form then saves the wrong volume, or none, and the mileage worked out later is wrong. The saved volume should always match the amount and price on the form when Save is pressed, in any locale.

When the start form saves, it parses the price and the whole-number amount. It then builds the Mileage from whatever `volume` field `calculate()` last stored, or 0.0 if that method never ran. The volume therefore depends on the order of typing: if the amount goes in before the price, the stored value is probably stale. `df2` is a `DecimalFormat(".##")` built with the default locale. On a German device it likely writes a comma, and `parseDouble` cannot read the result back. Two fixes follow. First, `df2` gets `DecimalFormatSymbols` for `Locale.US`, so the decimal separator is always a point. Second, save calls `calculate()` again after parsing, so the volume comes from the current inputs instead of earlier keystrokes. Re-running the calculation at save time is simpler than trying to cover every order of typing with more listeners.

The end form's `df2` has the same locale dependence, so it gets the same symbols. A test should run under the `de-rDE` qualifier, type start reading 5000, then amount 3050, then price 100, and save. It should check that the stored fuel volume is 30.5. It should then close the fill-up at 5361 and check the mileage is 11.84 (361 / 30.5, rounded). The number formats are probably static, so the test may need a sandbox of its own so they are first created under German.